The seven small animals (weasel, fennec, chinchilla, hedgehog, ringtail, opossum and mouse) currently all receive one attribute set object at registration time. That object is built once and handed to every type. Each of these entity types should get its own attribute set instead. The values stay those of the shared animal base, but no type's attributes should be the very same object as another's. That way nothing done to one animal's attributes can reach the others. The registration should also stop repeating the same call seven times, so that adding another animal is a one-name edit.

Right now registerAttributes builds a single AttributeSupplier from AnimatedAnimalEntity.createAttributes().m_22265_() and stores it in a local. It then calls event.put seven times, once per type, all with that one instance. LeafSheep and SilkMoth already build their own suppliers from their own createAttributes. Only the seven AnimatedAnimalEntity types share one. Any later per-type adjustment or identity-based lookup would probably treat them as one, so each type should own a freshly built supplier. The values don't change, because they still come from the same builder.

I want to fold the seven puts into a loop over List.of the seven RegistryObjects, building a new supplier inside the loop on every pass. Keeping the hoisted local and just looping over it would tidy the repetition but keep the sharing, which is the actual problem. The loop variable is typed RegistryObject<EntityType<AnimatedAnimalEntity>>. I still need to check that FaunifyEntities declares all seven with exactly that type, or List.of won't infer a matching element type and it won't compile. LeafSheep and SilkMoth keep their own separate lines. The imports change too: AttributeSupplier is no longer used, and List, EntityType and RegistryObject are needed.

A test should start the mod the way Forge would and look up the registered attributes for each of the seven types. It should confirm that every one is present and that they match the animal base values. It should also confirm that no two of them are the same instance. It is also worth spawning one of these animals in a small test world to check that its health and speed come out as expected. The same broader cleanup is moving six of the renderers onto a common base that takes just the model name.